Listeners on the AVWorks event broadcaster register for particular event types, but nothing makes sure a database-loaded event reaches only the listeners that asked for it, and no test checks this. A listener that subscribed to some other event type should not be woken when the database finishes loading. This matters because components react to these notifications, and a wrong delivery makes them do unneeded or wrong work.

The broadcaster is a static facility. Listeners are added together with an array of integer event codes and removed by reference, and a database-loaded event can be fired. The callbacks probably run off the calling thread, so a test can't just check a flag right after firing. What needs pinning down is the filtering: a listener registered for code 5 gets the database-loaded notification, and one registered only for code 3 does not. I take 5 to be the database-loaded code from how the test has to be written. The broadcaster's own dispatch still needs a look to confirm that it checks each listener's registered codes before calling it, and that the firing method uses the right code. The production side of this work probably touches that file.

For the test I'll use two CountDownLatch instances, one per listener, each counted down from a lambda implementing InterfaceAVWorksEventBroadcasterListener. The positive case waits up to 5 seconds so that slow asynchronous delivery doesn't cause a false failure. The negative case can only be a bounded wait, here 200 milliseconds, and is expected to time out. That is a trade-off: a very late wrong delivery would slip past, but a longer wait slows the suite for little gain. Because the broadcaster keeps static state, both listeners are removed at the end so other tests in ServicesTest don't see them. The new assertions need assertTrue and assertFalse, plus the latch and TimeUnit imports.